Navigation out of the recommended-posts list goes through a separate helper and its own protocol wrapper type, while other screens route protocols and open content through a different navigator. An ad tap and a normal post tap in this adapter should go through the same single navigator the rest of the app uses. That way protocol handling and post opening stay consistent and can be maintained in one place.

Today the click listener in RecommendResourceAdapter reads getPostInfo() at click time. For an ad, meaning isAd is true, it hands the post's protocal string to NavigationUtils.openProtocol wrapped in ProtocolAction. Otherwise it reports HOME_CONTENT_VIEW through RecommendStatistics and then calls NavigationUtils.openPost. Other holders and controllers use either their own NavigationUtils variant with their own wrapper types, or ActivityNavigator with JsonWrapper. I am moving all of them onto IntentNavigator, so this adapter has to follow. The protocol branch becomes IntentNavigator.handleDeepLink with a JsonWrapper, the same form the deep-link and banner code use. The post branch becomes IntentNavigator.openRecommendBlack. I'm keeping the ad/non-ad split, the statistics call and its placement before navigation, and the click-time read of getPostInfo().

One edge case: protocal can be null when getPostInfo() is null or the ad has no protocol. I still need to check how JsonWrapper and handleDeepLink deal with a null string. It is probably a no-op, but the old wrapper may have behaved differently. The openRecommendBlack name is unclear, so I need to confirm it opens the same post screen openPost did. A test should pin down that an ad tap routes the protocol and does not report the statistic, and that a normal tap reports first and then opens the post.